The favourites screen can get stuck on its loading spinner. If the request fails, the server returns an error status, or the body can't be read, the spinner never goes away. The same happens offline when there is no cached copy. A failed request to remove a favourite also gives no feedback at all. The "no favourites" message is wrong too: it appears as soon as any returned guide isn't a favourite, even when others are. Error answers from the server are not recognised either. The screen should always end its loading state, show the no-internet notice when a request fails, and show the empty message only when nothing matches.

In loadData the spinner is made visible and the list hidden. After that, the spinner is hidden only inside the parsing path, when a guide matches or the empty state is triggered. A non-success response skips the whole block. An IOException or JSONException is caught and printed. onFailure is empty. In each of these cases loadingView stays visible indefinitely. The offline branch behaves the same way: if CacheUtil.getOfflineCache yields null, the NullPointerException catch ends the method with the spinner still up. In deleteFavouriteFromSever, onFailure is also empty, so the user gets no signal when removal doesn't reach the server.

The error check is broken as well. The condition respObj.get("error") == null || respObj.get("error") != JSONObject.class never does what it intends. get doesn't return null. It returns JSONObject.NULL or throws when the key is missing. An instance compared to a Class object is always unequal, so the condition is always true and an error object gets parsed as data. I'll use isNull("error") together with an instanceof JSONObject test. That covers a missing key, an explicit null, and a real error object. The same broken comparison appears in the cached branch and in the other guide activities, so I'll fix it the same way everywhere.

The empty-state logic in the matching loop is another bug. The else branch turns on txtfavNoitem and the other empty-state views for every guide not in favouriteList, and nothing hides them afterwards. One non-favourite guide is enough to show "no favourites" above a populated list. I'll show the empty state only when the loop reaches the last index and guideList is still empty. An empty tmpList never enters the loop. That case should probably still be covered by the existing check that raises the empty state when the local favourites list is empty, but I want to confirm that path.

For the spinner, I'd rather not add a hide call to every catch and every early branch. Instead I'll set loadingView to INVISIBLE once at the end of onResponse, after the isSuccess block. That covers error statuses, error answers and unreadable bodies in one place. The success path has already set it to GONE, and INVISIBLE afterwards still keeps it hidden. onFailure will hide the spinner and raise a SnackBarFactory notice with R.string.lblNoInternet on coordinatorLayout. In the offline branch I'll hide the spinner after the catches, so a missing cache no longer leaves it spinning. The delete call gets the same no-internet snackbar in its onFailure, and its header comment needs updating to match.

Other screens share these problems, so they should change along with this one. GuideDetailsActivityV1 hides its indicator only inside the success block and ignores failures. GuideDetailsActivity has silent failures on both delete and send. GuideActivity ignores failures, leaves the indicator up on an error answer, and needs the SnackBarFactory import. GuideActivity also has a separate issue: a page can arrive for a crop that the user has already switched away from. There I'll capture the crop id when the request is made and drop stale responses.

Tests should fix the behaviour in place. With the API server down, opening the favourites screen should leave loadingView not visible, show the lblNoInternet text, and show no list items. A response containing one favourite and one non-favourite should show the matching guide and leave the empty-state views hidden. A response with no matches should show the empty state. An offline run with no cache should end without the spinner visible. GuideActivityTest already gains a case of this kind for a failed load, and I'd mirror it for this screen.